The price and profit display code in the main activity is full of explicit `(float)` casts on integer money and price fields: current price, previous-day price, average buy price, stock value and cash. They appear where these values go into float locals or into `NumberText.scaledDifference`. The casts add nothing the language doesn't already do, they clutter long, repetitive update blocks, and they make it harder to see where a conversion actually matters. Please tidy these spots so they read cleanly. Every displayed rate, percentage and progress value must stay exactly as it is today.

Several near-duplicate refresh blocks in this activity share one pattern. They compute the AI's and the user's profit percentage with `NumberText.scaledDifference`, and they copy `jakilJusik` and `currentPrice` into float locals to get the day's change rate. They also copy `aiJusikMoney`/`aiAccountMoney` (or `jusikMoney`/`accountMoney`) into floats to get the total return against the 2E07f start. Each operand is cast with `(float)` by hand, even in a plain assignment to a float local.

These fields are integral. They go straight into `setProgress` elsewhere in the same blocks, and they get compared with `>` against each other. Java already widens int (and long) to float implicitly, both on assignment and on method invocation. So the casts are pure noise. Removing them changes no value, because implicit widening and the explicit cast do the same conversion, including the same rounding once a value is past float's exact-integer range. Whatever precision these sums have today, they keep.

The one place this could go wrong is overload resolution on `scaledDifference`. With the casts, the call is unambiguously the four-float version. Without them, the arguments are int, int, float, int. If `NumberText` also has a double or mixed overload, Java picks the most specific applicable method, and a float signature still beats a double one. So I expect the same method to be chosen. I still need to open `NumberText` and confirm which overloads exist before I drop the casts. The float locals themselves carry no such risk, since assignment has no overloads.

I'm keeping the float locals rather than inlining the fields into the expressions. Inlining would be a larger rewrite across many blocks. It would also move the int-to-float conversion into the middle of arithmetic like `(totalStockMoney + totalCashMoney - 2E07f)`. That expression only stays float because of the 2E07f literal. Leaving the int sum to happen first would be an easy place to slip. With the locals kept, every addition and subtraction stays in float exactly as now, and the only thing that changes is the cast syntax.

All the sites have to move together. That means the AI panel's GONE and VISIBLE branches, the user's own panel in both large refresh methods, the `stockValue`/`cash` pair after the AI trade post, and the later AI panel method. The later method both sets `this.aiProfitPercent` and recomputes the total return a second time. I'll leave the guards alone, including `jusikAccount == 0` in one place and `jongmok24Nf == 0` in another. I'll also leave the swapped-argument convention for falls and the hardcoded 2E07f start untouched. This is a cleanup only, and mixing a behaviour change into it would hide it.

A test should pin down that the displayed strings stay the same. For fixed inputs of current price, previous price and average buy price, it should check the formatted profit percent, the change rate and the total return in both the rising and the falling case. It should also include a value large enough to show float rounding, so any accidental change in conversion order shows up. Beyond that, a build with cast-related lint warnings enabled should come out clean at these sites.